The in-game round HUD is hard to read and maintain because the names it relies on describe the wrong things. A flag called "ignore input" actually decides whether the boost and start hints say "tap" or "press a key". Objects called "screens" are used only as fonts. The object holding round points and the competitor count is called a track database. The current game mode lives in a field named for a screen. Please rename these so the HUD code says what it means. What players see and how the game behaves must not change.

RoundHud builds its boost and start hints in loadHints, draws the weather and round box before a run, and draws the timer, flag, combo and boost messages during one. To do this it reads several shared values whose names mislead. Game.ignoreInput picks between ID_TAP_TO_BOOST and ID_PRESS_KEY_TO_BOOST, so it is really a touch-controls switch. Game.menuScreen, Game.pauseScreen and Game.getScreen(0) are only ever asked for encodeText or getLineHeight, so they act as fonts. GameState.getTrackDb() returns an object of type Lightning whose count, pointCount, time and points hold per-round results and the number of riders. MainMenu2.screenMode, checked against 1, 2 and 3, selects the kind of game being played.

The problem is only naming. Anyone reading actualizePlayerName or the flag-drawing branch has to work out that "screenMode == 3" means the mode where each rider's name comes from PlayerNamesScreen.playerNames indexed by the results' count. That slows every later change. I want the names to carry the meaning: Game.touchControls, Game.menuFont, Game.pauseFont, Game.getFont, GameState.getRaceResults() returning RaceResults, CareerMenu.gameMode, and GameState.trackType in place of targetTime. The combo display checks that value against 2, and it looks like a track category rather than a time. That reading is probably right, but I'll confirm it at the places where it is assigned.

I could leave the old names and add comments, or add well-named accessors that forward to the old fields. Comments drift, and forwarders leave two names for one thing across the codebase. A straight rename of the fields, methods and classes keeps exactly one name per concept. Since it is a rename, the compiler finds every caller I miss. The comment already in the HUD about the weather forecast window can stay as it is.

The values and conditions must stay the same. The player name still comes from PlayerNameScreen when the mode is 1, from the names array when it is 3, and from the localised default when it is 2. The flag-space sprite plus a flag is still drawn for mode 1 and for any mode other than 2, and nothing is drawn for 2. The combo block still needs mode 1 and a track type other than 2. The boost message still appears when the mode is 1 or boostIndex is 0. The round label still adds one to pointCount and shows " / 2". I'll also make sure getFont keeps the same index meaning as getScreen.

This rename spans many files. RoundResultsScreen and ResultsScreen read the results object and the game mode too, and they need the same renames. Their base class and the column helper currently called Animation have equally unhelpful names, so I'll rename those at the same time: GameDialog to ResultsTable, Animation to TableColumn, and setResourceName, setImagePosition and removeWidget to what they actually do. GameState holds the results field, the skier config type and a few static fields whose names don't match their use, so those get fixed too. Everything else that touches MainMenu2 or the renamed Game members still needs a look before the build goes through.

There is no logic to test beyond compiling, but a check should pin down behaviour. With touch controls on, the HUD hints should use the tap strings, and with them off the key strings. In each of the three game modes the HUD should show the same player name and flag as before. The combo and boost messages should appear under the same mode and track conditions as before.